The upload retry loops in UploadFileUtils store each SDK call's result in a local variable, only to return it on the next line. The same temporary-then-return pattern appears in several other utility classes. It adds noise and is the kind of thing static analysis flags. The wanted outcome is that these methods return the call's value directly, with no change in behaviour, so the code reads more clearly.

In each of the four retry loops, the try block calls client.putObject(request) or client.uploadFile(request), assigns the return value to result, and returns it at once. The same result variable is also used in the catch blocks, where result.setErrorMessage records the last error before the loop retries or stops. So result must keep existing as a fallback object. The only redundant part is routing a successful response through it. Returning the client call directly keeps the success path identical. When the call throws, the assignment never ran anyway, so the catch path still updates whatever result held before the loop.

I am only touching the redundant assign-then-return pair, not the retry structure itself, so the limit of three attempts, the logging and the error handling stay as they are. The same cleanup applies elsewhere in the project, in ISPInfo, VRSceneParse, CommonUtils, DateTimeUtils and PathUtils. Those are pure inlinings of a local into a return or an add call. Behaviour is unchanged, so existing tests should still pass. Any test worth keeping is one showing that a successful upload returns the client's response object itself, and that a failure still returns the fallback result carrying the last error message.